The spreadsheet viewer learns nothing about a document until the whole file has been read. Only after the filter finishes does the viewer start listening to the workbook. It then gets a replayed "book created" and "sheet loaded" notice for every sheet at once, and only then the loaded book. Large workbooks therefore show nothing while they load. The viewer's listeners also get made-up notices instead of the engine's own. The viewer should hear of the book and of each sheet as the engine actually reads them, and still receive the finished book at the end.

Today `CalcLoader` creates a `Workbook`, runs the filter from `createFileLoader` through `doFilter`, and only afterwards posts a runnable to the UI thread. That runnable calls `attachWorkbook`, loops over a copy of `book.loadListeners` calling `onBookCreated` and `onSheetLoaded(i)` for every sheet index, and sends message 256 with the book. Because the viewer attaches only after loading, any notices the engine raises while filtering reach nobody, which is why the loop has to fake them. I want the viewer attached before `doFilter` runs, so it hears the engine's own notices as each sheet is read. Then the replay loop goes away, along with the `LoadListener` and `ArrayList` imports it needed. Keeping the loop as well would probably deliver every notice twice.

This moves `attachWorkbook` off the UI thread and onto the loader's thread. I still need to check that the viewer's listener code moves its work onto the UI thread and does not touch views directly. Message 256 no longer needs `runOnUiThread`, because `obtainMessage(...).sendToTarget()` posts through the handler to whatever looper the handler belongs to. That only works if the handler is created on the UI thread. It looks lazily made, so if the loader thread were the first caller of `getHandler()` it could end up on the wrong thread. For that reason `TFActivity` calls `getHandler()` just before `getLoader().start()`. If `doFilter` fails, the viewer is left holding a book that only partly loaded before the `IOException`, and how the viewer handles that state still needs a look.

A test should check three things. A listener hears `onBookCreated` and `onSheetLoaded` once per sheet, in order, before message 256 arrives. No notice is repeated. Message 256 is handled on the UI thread with the same book that was attached.